The CSV import leaks the file handle: the reader is opened but never closed after its contents are read. Also, when searching for an actor, inserting an actor, or inserting a cast entry fails with a database error, that row is skipped with no message, so users can't tell which records didn't load. Close the file reliably and tell the user about each failed row.

Right now `ImportAction` builds a `CSVReader` over a `FileReader`, calls `readAll()` into `all`, and never closes it, so the file stays open for the whole action. I'll wrap `readAll()` in try/finally and close the reader in the finally. That way it is released even if reading throws, and the outer try's existing handling still sees the exception. A try-with-resources block would work too. But the reader is used only for that one call, and the finally keeps the change local without restructuring the outer block.

In the per-row loop, the `SQLException` catch blocks around `searchActorsByName`, `insertActor`, and the `insertMovieCast`/commit pair are either a bare `continue` or empty. The comment already says only this actor is skipped, and I'll update it to say the failure is also reported. In each catch I'll show `GuiUtils.errorMessageBox(shell, ...)` with "Error loading: " plus `Arrays.toString(nextLine)`, wrapped in `shell.getDisplay().syncExec`. The loop probably runs off the UI thread under a progress monitor, so calling SWT directly there would be wrong. This also needs `nextLine` to be effectively final for the lambda, which is worth checking, along with the `Arrays` import.

One edge case: a bad file could pop up one dialog per failing row. A test should confirm the reader is closed after import, that a failed actor search or insert still skips only that row, and that the message includes the row contents.